The SpotlightAlternativeHeader model is hard to read and maintain. Its serialization code and its equals and hashCode refer to short, unclear helper names (g_2, s1_2, k_2.C, h_2.n, f_2.w, HashCombiner and others) for what are ordinary kotlinx.serialization and Kotlin runtime operations. Nobody can tell at a glance what each call does or check the serializer against the descriptor. The class should use the standard library names directly, keeping the same wire format, element order, required-field rules and equality behaviour. The sibling news model classes are being brought into line in the same way.

Right now the model builds its descriptor through a g1_2 object and an m method. Optional children are wrapped with k_2.C. Strings and booleans are serialized through s1_2.a and hk.g_2.a, and lists through d_2 with a trailing 0. Argument checks go through h_2.n and equality through h_2.g. A missing required field is reported by f_2.w, and an unknown index raises l_2. The structure itself is readable. It has nine elements, with "type" at index 1 and "item" at index 5 as the only required ones, so the mask is 34, and the links field is serialized as "_links". The helper names hide the meaning, though. Judging by how they are used, they are probably the plugin-generated descriptor, the nullable wrapper, the string, boolean and array-list serializers, Intrinsics, and the missing-field and unknown-field exceptions.

I want each of these replaced with its kotlinx.serialization or kotlin.jvm.internal name. That means PluginGeneratedSerialDescriptor with addElement, BuiltinSerializersKt.getNullable, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and ArrayListSerializer. It also means Intrinsics.checkNotNullParameter and areEqual, PluginExceptionsKt.throwMissingFieldException and UnknownFieldException. The annotation becomes @Serializable and the $serializer implements GeneratedSerializer. The local types become CompositeEncoder and CompositeDecoder from encoder.beginStructure and decoder.beginStructure. I am keeping the element names, the index order, the optional flags and the mask values exactly as they are, because the wire format depends on them. The throw null after throwMissingFieldException stays as it is.

The hashCode needs more care. At present the id hash times 31 is passed to HashCombiner.hashCombine together with type and 31. It is probably the usual fold of (acc + x.hashCode()) * 31, so I am writing that out inline as ((idHash * 31) + type.hashCode()) * 31. This removes a dependency on a helper whose behaviour is not obvious from its name. It also matches what the other models do, since AdvertisementComponent gets the same inline treatment. The risk is that the helper did something else, such as a null-tolerant hash of type. If so, hash values or null handling would shift. type is a required element, so a null there should not happen after deserialization, but I still need to confirm what hashCombine actually does before trusting the inline form. item.hashCode() is already called without a null check, and that does not change.

Some calls still use short names: s, l, x, u, a on the composite encoder and decoder, and F on the element encoder for item at index 5. Index 1 moves to encodeSerializableElement. These probably correspond to shouldEncodeElementDefault, encodeNullableSerializableElement, decodeNullableSerializableElement, decodeSequentially and endStructure, but I should check that each one resolves against the kotlinx types once the locals are retyped. The cast of beginStructure to CompositeEncoder is now redundant, though harmless. I also need to check that ContentItem2.Companion.serializer() exists, since slot 2 of SERIALIZERS builds the alternate list from it.

The same work applies across the sibling models. WeatherRainradar, AdvertisementComponent, AllVideosPlaceholder and others get the same import swaps. A few of them also move from ContentItem to ContentItem2, and that is their own concern. Wherever HashCombiner disappears, its inline replacement has to keep the same position in the hash chain.

A test should round-trip a SpotlightAlternativeHeader through JSON. It should check that "_links" is the key used and that null optional fields are left out unless defaults are requested. Decoding input that lacks "item" or "type" should fail with a missing-field error that names the descriptor. Another test should check that equal instances hash equally, and it should compare hashCode on a fixed instance before and after the rewrite, so that any difference between the inline fold and the old combiner shows up.